The helper that NetworkLink calls in its constructors and after each received or sent packet is named `init`. Its name suggests one-time setup, but all it does is give up the processor with Thread.yield so the game thread can run. Readers of the networking code are misled. The call sites should state their real intent, so the link threads can be read and maintained correctly.

In NetworkLink, both constructors call GameUtil.init twice before they set up protocolMagic and protocolMarker. The receive loop calls it before parent.dispatch, and the send loop calls it after parent.send for each queued Packet. Anyone reading this would assume some initialisation happens there, perhaps repeated by mistake. The method body is only Thread.yield, and its comment already says the link's threads let the game thread run after each packet. The name is the whole problem. I rename it to yieldThread in GameUtil and update every call here. Behaviour stays identical: the same number of yields happens at the same points. That includes the doubled calls in the constructors, which I keep as they are rather than collapse, so nothing about timing changes.

Other callers of the old name elsewhere in the project still need a search, because any I miss will fail to compile. That compile failure is the real check here. No test can observe a yield, so a build that passes and an unchanged session flow are enough.